The language tests check that the picked locale is saved and that the flag card's elevation changes. They never check that the screens actually show text in the chosen language. Choosing Japanese on Profile should show Japanese labels, and going back to English should restore the English ones. Choosing Khmer at start should show Home in Khmer. These journeys should be pinned by the tests.

Right now languageFromProfile logs in, taps the Japanese flag on Profile, and follows the restarted Home back to the Profile tab. The last check there is that cv_japanese_flag has an elevation of 8. That proves the preference was read, but not that resources were loaded in Japanese. The test also never switches back, so an app that gets stuck in a locale would still pass. I'll keep a handle on the Profile fragment's view and assert that Host.texts contains the Japanese "Food blog" label. Then I'll click img_english_flag and follow the next started HomeActivity. I'll drain any further started activities the same way the test already does, reopen Profile, settle, and assert "Food blog" in English.

Checking visible strings is better than checking elevation or preferences, because it is what a user actually sees. The switch back matters because a locale left over on the Configuration would otherwise go unnoticed. The Khmer start journey in the session test gets the same kind of assertion on Home's decor view. The test comment for each case should say that it now covers the rendered text.